In the city-confirm dialog's view binding, the local variable and constructor parameter for the first text field are named after the field, not after the view ID they come from (the fourth text ID). The constructor takes several TextViews of the same type, so a swapped argument compiles silently. Readers should be able to see which view ID feeds which field, with no change in behaviour or public field names.

Right now bind looks up ViewIds.cityConfirmFourthText into a local called firstText, passes it to a constructor parameter also called firstText, and stores it in the field firstText. Only the ID constant hints that this is the "fourth" text. Because secondText and thirdText are TextViews too, a reader has nothing to check argument order against, and a mix-up would still compile. Renaming the public field would clear this up, but it would break every caller that reads binding.firstText, so I keep the fields as they are.

Instead I rename the local and the constructor parameter to fourthText, matching the lookup ID, and do the mapping once in the constructor: this.firstText = fourthText. The lookup order, the labelled-break handling of a missing view and the LinearLayoutCompat cast stay the same, so the error path still reports the first missing ID. The other binding classes that follow the same pattern get the same rename. A test should bind a layout and check that firstText is the view carrying the cityConfirmFourthText ID, and that a missing fourth text still produces an error naming that ID.